Calling ImageLoader's display overloads with a placeholder drawable, with or without a transformation and callback, fails: Picasso rejects setting a placeholder after noPlaceholder. Avatars and other images given a placeholder should load and show it while loading, and show it on error where asked.

Both the four-argument display (source, target, placeholder, error) and the overload taking placeholder, transformation and callback delegate to the full display with the fourth argument hard-wired to true. Going by how the argument is used, that flag makes the request call noPlaceholder. Picasso refuses a placeholder once noPlaceholder is set, so any caller passing a real drawable probably gets an exception instead of an image. The second overload also reuses the placeholder as the error drawable, and that stays as it is.

I could reorder the calls inside the full display, but other callers may depend on how it treats the flag. The narrower fix is to pass placeholder == null from these two overloads. Then noPlaceholder is used only when there is no drawable. A null placeholder keeps today's behaviour. A test should load with a non-null placeholder and expect no exception, and should check that a null one still works.